The small-amount password-free payment setup screen's setup method is called registerConnectionReceiver even though it only sets the status bar height, the title bar and click handling. It also uses a redundant Activity cast. Clean this up so the code reads honestly and is easier to maintain.

Right now onCreate calls registerConnectionReceiver inside a try block and finishes the activity if it throws. That method registers no receiver. On KitKat and later it sizes the view_status view to the status bar height. It then builds the TitleBar with the title "小额免密支付", sets the back listener by casting this to Activity, and wires a click listener onto the rl_mmje RelativeLayout. The name misleads anyone looking for receiver registration or a matching unregister. I'll rename it to initViews and update the call in onCreate. The try/catch-and-finish stays as it is.

The cast is unnecessary because the class extends BaseActivity. Passing this directly should resolve to the same setOnBackListener overload, and once the cast is gone the android.app.Activity import is unused. I should still confirm that TitleBar has no competing overload that this also matches, since the class implements a listener interface. Behaviour should not change, so a quick launch check is enough: the status bar spacing, the back button and the rl_mmje click should all work as before.